The order details page crashes when it is used before everything it relies on is available. If the order's details haven't loaded yet, or never load because the server doesn't know the order, tapping the remarks, occupancy-register or deposit-register entries, or the in-page remarks and register links, throws a NullPointerException. Closing an order while logged out crashes too. So does the deposit entry when the order's status or lend flag has no matching step. Remarks should still open for the page's order. The other entries should wait for the order. Closing an order while logged out should lead to login. A status with no step should simply open nothing.

Several paths on this page read the loaded `register` without checking it. The `shouldOverrideUrlLoading` handler passes it into `OrderTableRegisterListActivity` for the floorLog link and calls `register.getId()` for the remarks link. The `remark`, `account_statement`, `house_register` and `earnest_register` click cases do the same. `account_statement` also calls `user.getToken()` and `user.getUserId()`, and a comment there says it needs both a logged-in user and a loaded register. While the details request is pending or has failed, `register` is null, and every one of these paths throws.

Remarks only need the order's id, and the activity already has `bookId`, so the remarks link, the remark button and the finish request should send `bookId` rather than `register.getId()`. That lets remarks work even when the order never loads. I could make every entry wait for `register` instead, but that would block a feature that doesn't need the record. The occupancy list and the deposit flow do need the whole `Register`, because they pass it on or switch on `getStatus()`. For those, a null `register` should mean the tap does nothing: return true in the WebView handler and break in the click cases.

For `account_statement`, a missing `user` should go to `LoginActivity` through `startActivityIfNotSame` and skip the request, and the stale comment should be trimmed. In `earnest_register`, the nested switch leaves `intent` null when the status is unlisted, or probably when isLend is neither 0 nor 1, and then `intent.putExtra` throws. A null check before it means no screen opens in that case. The step screens have the same logged-out problem. `LaterFollowUpActivity`, `DownPaymentActivity` and `PaidFullRegisterActivity` dereference `user` on submit, so they need the same login redirect. While I'm in the latter two, the photo stream should be closed after decoding.

The tests should open an order the stub server lacks, such as 99. They should check that the remark button and the remarks link both start `RemarkListActivity` with bookId 99, and that house and earnest register start nothing. An order with status 0 should start nothing from earnest register. With no user, account_statement should start `LoginActivity`, and the step screens should do the same on submit.